The second video clip screen misbehaves in several ways. Opened without a video path, it crashes instead of letting the user move the range slider and then telling them the path is wrong. Its preview grid does not show ten frames spread over the whole video: the frame times start late and run past the end. When ffmpeg fails to cut the clip, the screen still moves on to the upload-info screen with a clip that does not exist. Both clip screens should behave the same way: show the frames, take slider input safely, and report a failed clip while staying open for another try.

Today onCreate runs initView, setLinster, initFfmpeg and then always calls getPreviewPic. Without a "path" extra there is no source, and the FFmpeg objects `out` and `in` are probably never built, so the preview task dereferences null. setSeekto has the same problem. It computes startTime and endTime from the percentages and then writes out.duration and in.startTime without checking. Dragging the slider on a screen with no video therefore crashes. The next-step handler does `new File(srcVideoPath)`, which throws when the path is null, before the existing file.exists() check can fall through to whatever it does for a missing file.

I want the missing path to travel to the checks that already exist, not to add a separate early exit. In onCreate I call getPreviewPic only when `out` is not null. In setSeekto I still keep the computed times, then return before touching `out` and `in` when `out` is null. For the file I substitute an empty string when srcVideoPath is null. That makes file.exists() false, so the screen takes its normal not-found branch and stays open. The player side needs the same care: EasyVideoPlayer.setPath should ignore a null path instead of parsing it. The sibling ClipActivity has the same null File and unguarded setSeekto, where `sourceClip` plays the role of `in`, so it gets the same guards.

The preview loop is off by a step. position starts at duration/10000 seconds and grows before each clipPic, so the ten grabs land at two through eleven tenths of the video. With 100000 ms that means 20 through 110 seconds, and the last grab asks for a time past the end. Starting position at 0 and adding the step after each grab gives 0 through 90 seconds, ten frames that stay inside the video. The grid also never seems to get bitmaps. processComplete adds only the file URI to clipPaths, while the adapter reads from `images`. So each finished grab should also decode the file at out.path with BitmapFactory into `images`, and onPreExecute should build a fresh ShowPreviewPicAdapter over `images` before handing it to gridView. That way message 110 refreshes a grid that holds the right list.

In both clip listeners of this screen, and in the one in ClipActivity, processComplete ignores exitValue. It dismisses the dialog through the handler and always starts UpLoadVideoInfoActivity with out.path. I keep the dismissal first, so the dialog closes either way. Then, if exitValue is not 0, I show the toast "视频裁剪失败" on the UI thread and return without starting anything. The callback probably does not run on the main thread, so the toast has to go through runOnUiThread.

There are a few edge cases to consider. With a duration of 0, setSeekto already reuses the previous start and end, and the new guard sits after that logic, so it does not change it. A grab that fails to decode adds a null bitmap to `images`. Whether ShowPreviewPicAdapter tolerates that still needs a look. The pass-through path, where the whole range is still selected, does not involve ffmpeg and keeps going as before.

Tests should cover three things. Both clip screens, started without an intent path, should survive a slider drag, show "请输入正确的视频路径" on next step, and not finish. The second screen, given a short real video, should fill its grid with ten frames taken at evenly spaced times from zero. A clip whose source is overwritten with junk before next step should produce the failure toast, start no activity, and leave the screen open.